The chat row items extend a raw, non-generic BaseChatItem and override a method named bindData. The base class is moving to a generic type with a renamed binding hook, so MiddleOrderItem and its sibling rows no longer compile or override correctly. They need to match the new base contract without any change to how rows are built or bound.

MiddleOrderItem currently extends the raw BaseChatItem and overrides bindData(Object, int). That method checks PatchProxy first and returns early if a patch handles the call. Its getView creates an OrderViewHolder, sets it as the view's tag, and the binding method casts that tag back. With the base becoming BaseChatItem<T> and the hook renamed to bind, the @Override on bindData would fail. I parameterize the class as BaseChatItem<Object>, since the argument is still an untyped view holder that gets cast. I rename the override to bind and keep its signature and body the same. Tightening T to OrderViewHolder is tempting, but every sibling (DialAdapter, the poke rows, the goods rows) uses Object, and I want them uniform.

The PatchProxy call still passes the method's own parameter types, and those don't change. The comment on setTag refers to the binding method by name, so it needs updating too. The other BaseChatItem subclasses shown already have the same rename, and every caller of bindData still needs a look. A test should check that bind still receives the tagged OrderViewHolder and fills image, title and content as before.